The captcha dialog activity no longer compiles against the rest of the app. Other classes have moved to the app's generated resource class and to the project's current names for the string decoder, the analytics helper and the HTTP client. This activity still refers to the old resource holder, the old decoder package, the old analytics helper and the old API client. Those references need to point at what the project actually provides now, so the build succeeds. The dialog should keep its behaviour: layout and views, web bridge GET/POST calls, and open/close event tracking.

Right now the activity calls setContentView with AppResources.layout.activity_captch_dialog. It looks up the refresh container, the web view and the root view through AppResources.id. Its JavaScript interface hands doGet and doPost to ApiClient.getInstance().fetchSync and postSync. It reports the captcha open and close events through SensorsHelper.trackEvent2, with names built by strings.StringDecoder. Sibling classes such as RiskWarningActivity, SdkInitializer, EventUploader and SplashRiskController have already moved to R from com.zenvovia.lehuobrush, codec.StringDecoder, app.analytics.WebEventBus and api.RewardAdManager. That probably means the old symbols no longer resolve, and this file is one of the holdouts breaking the build.

The fix is to update the imports and call sites to the same targets the other files use. I could add a local alias or a shim class named AppResources that forwards to R, but that keeps a second source of truth for resource ids. It also goes against the direction the rest of the codebase is taking. Using R directly is the normal Android approach, and the ids stay the same: refresh_container, web_view, root, and the layout activity_captch_dialog. For the HTTP client, the sibling files call RewardAdManager.getInstance() with fetchSync, postRequest, sendRequest and others. So I assume it offers fetchSync(String) and postSync(String, String) with the same contracts ApiClient had. I should confirm postSync exists there before relying on it, because no sibling file uses it. Likewise, WebEventBus.trackEvent2 is already called by EventUploader and RiskWarningActivity with a name and a JSONObject, so the analytics calls map directly.

Edge cases are few because behaviour should not change. The decoder calls keep the same byte arrays and only the owning package changes. The codec.StringDecoder.decode signature should match what the other files call. The JavaScript bridge methods keep their names and return types, so the web page side is not affected. If fetchSync or postSync on the new client differ in threading or return null on failure, the web page would see that. That is worth a quick look at their implementations.

Other places still need checking. Any remaining reference to AppResources, strings.StringDecoder, SensorsHelper or ApiClient elsewhere in the project has to be updated the same way. The layout file and ids must exist under the app's R. The DisplayUtil, AdAdapterBase and AdSdkManager imports are not touched here and should still resolve.

A test should confirm that the activity inflates and finds all three views without null lookups. It should check that the JavaScript bridge's doGet and doPost return whatever the new client returns for a given URL and body. It should also check that opening and closing the dialog each fire one trackEvent2 call on WebEventBus. A compile of the whole module is the main check that the missing-symbol errors are gone.